Our view binding classes look up child views through R.ViewId.* constants. Every other Android resource reference in the code base uses the standard R.id.* class, which is what the build tooling generates for view ids. Because of this mismatch, these bindings do not line up with the ids declared in the layouts, and so they cannot be trusted to find their views. I want every view-id reference in the binding and dialog code to use the conventional id class, with nothing else changed. The lookup order, the casts, the variant numbers and the "Missing required view with ID" error behaviour should all stay exactly as they are.

Each factory in MultiLayoutBinding3 (bind, the time-picker inflate, the step-preview inflate, inflateActivitiesTable, inflateCompareChart, inflateActivitiesCard) follows the same pattern. It assigns a local id from R.ViewId.something and calls ComposeHelpers.findChildViewById(view, id). It then nests into the next lookup only when that lookup returns non-null. The id is reassigned before every lookup, so when a lookup fails, the value left in id is the one the error message reports. Layouts are already referenced as R.layout.*, so only the view-id class is out of step with the usual R class structure.

The cause is a naming problem and nothing structural. The generated id holder is R.id, and R.ViewId is not the conventional place for these constants. I could try to keep R.ViewId working as an alias, but that would preserve the oddity and leave two ways to name the same id. The cleaner fix is to point every reference at R.id and keep each field name unchanged: card_personal_best, button_done, step_preview_top_link, compare_bar_chart, summary_button and the rest. I am not touching the nesting or the casts. For example, the time-picker factory casts the root to ConstraintLayout before any child lookup. inflateActivitiesTable casts it only after the button, icon and header lookups. That ordering decides which failure surfaces first, and it has to stay as it is.

The rename cannot be limited to this file. DailyHealthStatsCardBinding, ItemPlaceholderBinding, SelectableItemBinding, CompareMarkerBinding, ComposeBaseBinding and FeedbackDialog all use R.ViewId in the same way. Some of them pass the constant directly into findChildViewById, as well as assigning it to id. Both uses need renaming, or the reported id and the id actually looked up could drift apart. ComposeBaseBinding also passes the constant to getResourceName for its NullPointerException message. It has a Javadoc that mentions R.ViewId.composeView and contrasts it with the card's compose_view, and that comment should say R.id.composeView so it stays accurate. FeedbackDialog uses a viewId local and a different lookup helper, but the rename is the same. Other binding classes probably share the pattern, so I'll search the whole project for "R.ViewId" rather than trust a manual list.

Edge cases are mostly about ids that recur. text_view_no_data appears in inflateActivitiesTable, in DailyHealthStatsCardBinding and in ItemPlaceholderBinding.bindNoData. titleTextView-style locals recur across variants with different ids. A search-and-replace handles all of these uniformly, since the field names don't change. I need to check that each renamed field actually exists under R.id. That covers the camel-case composeView, which is distinct from compose_view, and the ids inside included layouts such as group_buttons. A missing field would show up as a compile error, not a runtime one, which is the safer way for it to fail.

Nothing else in behaviour should move. The variant numbers passed to the constructors stay the same. The doubled-root arguments stay the same, as in the time picker passing the root as both rootView and container, and rootLayout appearing twice in the activities table. The attachToRoot=false inflation for RecyclerView rows also stays, along with the comments explaining each of these.

For tests, I'd inflate each layout and assert that the binding returns a non-null instance with the expected variant. I'd also check that each field refers to the view whose id is R.id.<name>. A second test should remove one child, for instance seconds_picker, or hand in a layout without it. That test should assert that the thrown message names that specific resource, which pins down the reassign-before-lookup behaviour under the new ids.